The trip progress screen reacts unreliably to the service's local broadcasts: location_updated, waypoint_reached, trip_ended and all_waypoints_reached. Its broadcast registration does not follow the same lifecycle pair as its unregistration. After the screen is paused and shown again, it may miss waypoint and trip-end messages or handle them more than once. Separately, incoming actions are matched by string identity rather than by value, so a message with the right action text can be ignored. The screen should handle each of these messages exactly once whenever it is in the foreground, and should match actions by their text.

Today ActivityTripProgress registers its four broadcast actions in onStart. Teardown is meant to happen in onPause. A pause that is not followed by a stop, such as a dialog or partial overlay, then resumes without re-registering, and the screen stops hearing waypoint_reached or trip_ended. The base class documents that every RegisterLocalBroadcastMessage call adds a new receiver, and that registering the same action twice runs onBroadcastMessageReceived twice. So any mismatch in the other direction means duplicate handling. For trip_ended that would call _endTrip and finish twice. For all_waypoints_reached it would also close the trip twice. I'll move the registrations into onResume so they pair with onPause, the same fix ActivityTripList and ActivityWaypoint are getting. I still need to confirm that onPause in this activity, or in WaypointMessengerActivity, really unregisters these receivers. The base class only drops its tracked receivers in onDestroy, so repeated resumes would otherwise pile up duplicates.

The second problem is in onBroadcastMessageReceived. It compares intent.getAction() with literals using ==. That only works when the action string happens to be the same instance as the literal. An action built at runtime or read back from an Intent can carry equal text in a different object and then silently fall through every branch. I'll switch each branch to literal.equals(action), with the literal on the left so a null action simply matches nothing.

A test should drive the activity through pause and resume, and through stop and start, then send each broadcast. It should assert that _tickAllWaypointsInProgressAsNeeded runs once for a waypoint_reached carrying a waypointId above -1, and that trip_ended ends and finishes exactly once. It should also send an action whose text equals the literal but is a distinct String instance, to pin down value matching.